On the price request view screen, when the server reports no request data (a count of zero), the loading dialog never goes away and the user gets no feedback. The dialog should close and an error message should appear so the user knows to retry.

In the response handler, the code parses the JSON, reads `count`, and calls `progressDialog.dismiss()` only inside the `count > 0` branch, after filling `requested_details_list`. When `count` is zero there is no else branch, so the spinner stays up and nothing tells the user what happened. I'll dismiss the dialog right after reading `count`, before branching, so every path that gets that far closes it. I'll also add an else branch that shows a long Toast saying "Error,Please try again". The catch for `JSONException` probably still needs a look to confirm it dismisses too.

Separately, in the progress loop further down, reaching `getProgress() == getMax()` dismisses the dialog but the loop keeps running. A `break` there stops it from iterating again after dismissal. A test should feed a response with count 0 and check that the dialog is gone and the toast appears.